The store walk-in screen opens empty. The walk-in list for the store is never requested when the screen is created, and the walk-in requests use bare relative paths that do not reach the backend. When a reply does arrive, the shared list behind the adapter is changed off the main thread, which Android list views do not tolerate and which can probably crash the screen. The screen should load its walk-in data on open from the correct backend address and update the list safely, so field staff see their store's walk-ins.

In onCreateView the fragment builds its view and, inside a conditional block, calls setting(), which creates adapter1 over walkinsArray. Nothing starts the walk-in request, so the list stays empty. Both walk-in calls, edit_plan_walkin_data.php and plan_walkin_data.php, pass a relative path to HitRequest.forJsonOnly, which probably treats it as the full URL. I will call dataRequest() just before the view is returned, outside the conditional block, so it runs on every creation. I will also give both endpoints the full backend address, matching what the sibling fragments for walk-in forms and store performance are getting.

In the plan_walkin_data callback, walkinsArray is cleared and refilled through UtilityMethods.storeWalkinModel on the network callback thread. Only notifyDataSetChanged is posted to the UI thread. Because adapter1 is bound to that same instance, the ListView can see the data change before it is notified, which Android list views do not tolerate. The comment there explains why the list is cleared and refilled rather than replaced, so I keep that approach. I move the clear and refill into the Runnable that runs on MainActivity's UI thread, next to the notify call. walkinModel is now captured by the anonymous Runnable, so I need to check that it is final or effectively final.

There is an edge case. If adapter1 is still null because setting() has not run, the data still lands in walkinsArray, and the adapter built later over that instance shows it. A test should check three things: creating the fragment sends the walk-in request to the full address, the list mutation and notify both happen on the main thread, and a reply that arrives before the adapter exists still ends up displayed.